Several screen tests each carry their own private copy of a helper that finds the newest fragment of a given type under the network activity's nav host, dialogs included. The copies drift and clutter the tests. The test harness should offer this lookup once, so every screen test shares it.

Today ProgramStart exposes `fragment` through the nav host's `childFragmentManager.primaryNavigationFragment`. That misses pickers and dialogs, because a dialog destination is not the primary navigation fragment. So WifiSettingsScreenTest, WifiPlanningScreenTest and WifiSharingScreenTest each define a private inline reified `shown(program)`. Each one filters the nav host's child fragments by type and takes the last match. I'll move that body onto ProgramStart as `shown<F>()`. It has to stay inline and reified, because callers pass only the type. Keeping `lastOrNull` means the newest instance wins when a type is stacked, and it still returns null rather than throwing while a dialog is still opening. That matters because callers poll it inside `waitFor`.

Each test then drops its private copy and calls `program.shown<...>()`. The inferred form in `editor()` becomes `program.shown()`. Any `Fragment` imports left unused afterwards should probably go. The existing tests already exercise the lookup. The main check is that they still find the pickers and dialogs and pass unchanged.